Picking a floor level by hand while editing a feature has to switch automatic floor switching off, so that the user's choice is not overridden afterwards. The floor change handler still reaches that flag through the main view model's old bottom-sheet state field. It needs to follow the reorganized main view model, which now exposes that state through an accessor.

FloorChangeHandler is a Lambda that runs when the user picks a floor. It puts the chosen FloorLevel into editStateFlow on the EditFeatureViewModel. Then it sets autoFloorEnabled to false on the main view model's bottom-sheet state, so automatic switching does not undo the choice. Today it reads that state from the bottomSheetState field, typed BottomSheetViewModel. The main view model is being reworked, and the other edit coroutines are moving to the same kind of accessors: mapSettingsResolver, acquisitionResult, getGraphicsOverlay() and the ForegroundService.ServiceHelper methods. The object that holds autoFloorEnabled is now a MelriRiaViewModel, returned by getMelriRia(). The name is unclear to me, but it is where the flag lives now.

The smallest fix is to keep the handler's logic as it is and change only how it reaches the object, and its type, which means importing app.melriria.MelriRiaViewModel. I still need to check that MelriRiaViewModel keeps autoFloorEnabled as a writable field and that getMelriRia() never returns null. A test should check two things after a manual pick: the selected level ends up in editStateFlow, and autoFloorEnabled is false.